The short video list player should cover its comment bar only once today's free plays are used up, and should leave it open before then. The daily-limit check should mean the same thing in the list player and in the detail-screen limit effect, so both screens agree on when a video is limited.

Today `ShortVideoContentComponent` and `VideoLimitCheckEffect` both call a free-standing `isDailyLimited(manager, video)` imported from `app.reel`. Each passes its `DailyVideoLimitManager` in. When the page is settled and the current video counts as limited, `ShortVideoContentComponent` sets `floatingControl.limitReached` to true. The meaning of "limited" therefore lives apart from the manager that owns `canPlayVideo`. The two notions can drift, and I still need to check whether the helper already agrees with `canPlayVideo` in every case. I will give the manager its own limit query, defined as the negation of `canPlayVideo`, so the question has one home and one answer. Both call sites switch to `manager.isDailyLimited(video)`, and the old import goes. The `video != null` guard stays as it is.

A Robolectric test should open the detail activity on a non-free video with a fresh guest user. It should assert that `videoAccess` on `ShortVideoFloatingControlViewModel` is true at first, then watch the free plays and assert that it turns false. That pins down both sides of the boundary.